When the zone or route saved from an earlier session is no longer offered, the run screen falls back to the first one, but for route runs the route tabs are not rebuilt for that zone and the route handed to the map is not the one selected. Starting then uses the wrong route or none. Separately, after closing the run settings drawer with the confirm button, the next tap on the settings button does not reopen it. Both should behave as the selection shown suggests.

When the stored zonePk matches none of the tab values, the fallback branch stores arr2[0] and selects it, and for type 3 it only makes ll_three visible. It never sets routes or builds the route tabs for that zone, so the route tabs stay empty or belong to some other zone. I fill routes from zoneList.get(0) and call initMultiTabControlViewTwo with those routes, passing whether there is exactly one. This mirrors what the matching branch probably does already, and I'd rather reuse it than add a separate path. The route fallback is similar. When the stored "lin" is not offered, it puts strings[0] into MMKV, selects the first tab and loads its image, but it leaves the route field untouched, so starting the run passes a stale or null Routes. I set route to routesList.get(0) there.

The drawer toggle relies on isFirst. btn_sure closes the drawer without resetting the flag, so the next tv_run_setting tap takes the close branch and nothing visible happens. I reset isFirst to true in btn_sure and update the comment. A test should store an unknown zone for a route run and check that zonePk falls back to the first zone and that the started activity gets a route. It should then store an unknown lin and check that route 1 is sent and lin becomes 1.